When a user confirms a crop in the image crop screen, the activity reports success even if the cropped image was never written. Opening the output location might fail, or compression might fail. Either way, the caller still gets RESULT_OK with a path to a file that may be missing or empty. The "saving" progress dialog is also never dismissed before the activity finishes. Callers should get a success result only when the image was actually saved, and the progress dialog should be closed once saving is done.

In saveBitmap, an IOException from opening the stream is caught and printed. If openOutputStream returns null, compress is skipped. Whatever compress returns is ignored. After all that, setResult(RESULT_OK, …) with "outputPath" is called no matter what, so a failed open, a null stream and a failed compress all look like success. Callers will probably load that path and break.

I'll track a local `saved` flag that starts false. I'll assign it the boolean that Bitmap.compress returns, and set the OK result only when it is true. The null-stream path and the exception path then leave the flag false. If no result is set, the activity probably finishes with its default result, which callers should already treat as a cancel. I'd rather rely on that than add a separate error code, since nothing here defines one. The closeQuietly in the finally block and the posted recycling stay as they are. The comment above the result should be reworded so it still matches the code.

In the click handler, the ProgressDialog from ProgressDialog.show is thrown away, so it can never be dismissed. I'll keep the reference and call dismiss() after saveBitmap returns. The save runs on the UI thread, so the dialog probably barely shows, but dismissing it avoids leaking the window when finish() runs. Tests should check three cases: an unwritable or null output stream gives no RESULT_OK, a false return from compress gives no RESULT_OK, and a normal save returns the file's path.